The musician home screen does not cope well when the server answers with an error. If the profile load, the availability switch, the global mode switch in the drawer or logout gets an error reply, the screen can crash instead of staying open with the user still signed in. If the connection drops while global mode is being changed, its loading dialog never goes away. Separately, choosing Song requests (or Build Team) from the drawer while the other bottom tab is selected opens the screen twice. Error replies should leave the home usable and signed in, and each drawer choice should open its screen exactly once.

Several Retrofit callbacks here assume a body. The profile callback in MusicianActivity guards with `response != null`, which is always true, and then parses `response.body().toString()`. On an error reply the body is null, so this throws. Another callback near the header code hides the dialog and parses the body with no check at all. The logout callback reads `getOnlineStatus.getStatus()` directly, and `response.body()` is null on an error. In DrawerMenuItemAdapter, the global mode callback parses the body unchecked, and its `onFailure` only logs, so the dialog from `showMainDialog` stays up. The fix is to return early when `response.body()` is null, after `hideMainDialog()` so the dialog still closes. For logout, I also null-check `getOnlineStatus`, so a failed logout neither clears preferences nor leaves the screen. The header then keeps its cached preference values. I am not adding error toasts. The rule is only that nothing crashes and the session survives. I also call `hideMainDialog()` in the adapter's `onFailure`.

The drawer problem is re-entrance. For index 1, selecting tab 1 fires `onTabSelected`, which calls back into this method with index 1. That inner call opens the fragment, and then the outer call falls through to `break` and opens it again, which stacks a duplicate. I only call `select()` when the tab is not already selected, and return right after it. The inner call then sees the tab selected, opens the screen, and nothing repeats. Case 4 does the same with tab 0.

The tests should break `user_profile`, `profileavailability`, `updateMusicianGlobalMode` and `updatelocation_and_onlinestatus`. They then drive start, both switches and logout (drawer item 8), and assert the activity isn't finishing and `isLogin()` still holds. After stopping the server, toggling global mode must end with the latest dialog hidden. A second test selects drawer item 1 and checks the back stack count, which should be 2.